When I import a processed file that holds no experiment while highlights are active, the volcano plot breaks instead of redrawing. Importing data whose experiments have other names also breaks: proteins selected earlier have no values there. The plot and the table should keep drawing normally.

Today VolcanoPlotCanvas walks this.data.getInteractionPartners() for every visible highlight whenever highlights exist and includeHighlighted is set. It never checks whether data is null, and a file without an experiment probably leaves it null. The selected-row loop calls getExperimentValue(currentExperiment) and reads the ratio straight from the result. A protein picked in earlier data can have no value for the experiment now shown, so that call returns null. VolcanoCellRenderer casts columns 2 and 3 to Double and formats them, so a null value breaks the table. I guard each of these spots where the null appears. Clearing highlights or the selection on every import would throw away state the user still wants.

In the canvas, the highlight loop runs only when data is non-null. The selection loop skips rows without a value for the current experiment. The renderer leaves those cells empty. The highlight test writes a file containing only "no experiment", imports it and takes a shot of the canvas. That shot should complete without error. The hover test imports data with other experiment names and paints the table. JAK1 must stay selected.